In the brand and model search screens, the retry action should take the user back to the main filters screen. Today it goes through a generic screen-action object with a bare integer code. That path is indirect and hard to follow, and the two screens use different action classes for the same job.

In BrandSearchContent, retryAction is currently built with remember(callbacks) { ScreenAction(callbacks, 1) }. ModelSearchContent does the same thing through a different class, ScreenActionDispatcher(callbacks, 2). The numeric codes 1 and 2 carry no meaning at the call site. Whatever they map to lives elsewhere, so a reader can't tell from these screens where retry leads. What I want is plain: retry should pop the navigation back stack to the "filters" destination without popping that destination itself. I'll write that directly as a lambda, callbacks.popBackStack("filters", false), in both screens.

The lambda isn't wrapped in remember. That matches how cancelAction is already a bare {} in the model screen. It may cause extra recompositions of BrandListScreen, which is probably acceptable. The ScreenAction and ScreenActionDispatcher imports go away, and I still need to check whether anything else uses those classes before deleting them. BrandListScreen's retry parameter must accept a plain function type. The other changed files probably handle that, but it needs a look. A test should confirm that triggering retry from either screen lands on "filters" with that entry still on the stack.